Tapping a user's avatar in a conversation sometimes fails to open that user's profile, or opens it from the wrong screen. This happens once the chat screen that registered the portrait-click handling has closed. A portrait tap should always open the profile from the screen where the tap happened.

In ChatActivity, the portrait-click listener is installed through RongIM.setConversationClickListener, which is a global registration. Its onUserPortraitClick calls UserDetailActivity.start with ChatActivity.this. That anonymous listener outlives the ChatActivity that created it. When a later tap comes from a different conversation screen, the profile is launched from a stale, possibly finished activity instead of the one the user is looking at. The callback already receives a Context for the screen where the tap happened, so that Context is the right thing to launch from.

I'll pass that context, cast to Activity, to UserDetailActivity.start. The cast assumes the kit always hands over an Activity here. That is probably true for portrait clicks, but I should check, and possibly guard with an instanceof check. I'm keeping the return value false because the comment says the kit's own portrait handling should still run. Any other start method that expects an Activity may need review too. A test should open chat A, leave it, open chat B, tap a portrait, and confirm the profile opens over B.